Whenever the "my task" screen comes up, it fires a task-statistics request. Nothing cancels that request when the user leaves the screen, so the response can arrive and be handled after the activity is paused or gone. The request should stop once the screen is no longer in the foreground.

postTaskStatistics() builds a Retrofit call through ApiService.postTaskStatistics(sid), composes the scheduler and exception transformers, and subscribes. Right now the returned Disposable is thrown away. It is called from the lifecycle method just above onPause, probably onResume. Because of that, every resume starts a new request that lives on its own, and its callbacks can run against a paused activity or one being torn down. I'll keep the Disposable in a field, mStatisticsDisposable, and dispose of it in onPause before calling super, then null the field.

I'm pairing this with onPause rather than onDestroy. If the request really starts in onResume, onPause is its counterpart, and each resume gets a fresh request without leftover ones piling up. A CompositeDisposable would be more than one call needs. The field must be null-checked because onPause can run before any subscription exists. A test should check that pausing before the response arrives means the subscriber's callbacks never run.